The home screen code in HomeFragment and the other screens carries clutter that newer Android tooling flags as warnings. Each view lookup has an explicit cast that is no longer needed, and there are leftover temporaries and unused locals. Clean this up so the code reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the same layouts are found, get the same click listener and are collected in the same order.

In HomeFragment's setup, each of the seven layouts (ll_home_1 through ll_home_6 plus ll_center) is fetched with view.findViewById and cast to LinearLayout. Each one is given `this` as its click listener and added to homeLayouts, which is cleared first. The casts are redundant now, probably because the compile SDK's findViewById is generic and infers the type from the variable it is assigned to. That is why lint reports them. The same pattern appears in ChatHeadService and in the DialogApps and DialogOpenApps adapters, so I'm handling them together. ActionUtils and DialogActivity have similar noise: temporaries that are returned straight away, unused `items` lists, and a `== false` comparison.

For this file I'm only dropping the cast and keeping the explicit LinearLayout declaration. I could have switched to View or inlined the lookups into the add calls. I'm not doing either, because the list holds LinearLayouts, and keeping named locals keeps the setOnClickListener and add pairing readable. Inference works wherever there is a target type, not only a declared variable, and here a declared variable always provides one.

The edge case is a mismatch between the layout XML and the declared type. The old cast threw ClassCastException at that line. The inferred generic probably fails at the same point through a compiler-inserted cast, so behaviour should stay the same. It is still worth confirming that every id really is a LinearLayout in the layout file. A test should check that all seven views are in homeLayouts in their existing order and that clicking each one reaches this fragment's onClick.